The login helper in the key pad tests is bloated with retry logic. It presses the login button up to three times, dismisses error dialogs, and forces company refreshes, all to cope with a host whose requests fail now and then. That hides real login or loading failures and makes the helper hard to read. I want it to log in once and wait until the calculator is showing and the company's items are loaded. The same helper in the other test classes should match. The key pad also needs coverage for typing an operator right after another one: the new operator should replace the trailing one.

Today `login` in KeyPadTest runs two retry loops. The first clicks `loginButton`, then waits until the destination is `calculatorFragment` or the button is enabled again. It dismisses any dialog `ShadowDialog` reports as showing and asserts "login failed" once the attempt count is no longer below 3. The second loop busy-waits for the company's items. For up to 8000 ms it calls `TestApp.idle()` and `SystemClock.sleep(20)`, after first calling `forceCompanyRefresh()` on later attempts, under the same limit of three with "company not loaded". The doc comment says this exists because requests to the test host fail now and then.

Retrying in the test means a genuine failure to log in or load the company is papered over. It also duplicates what the calculator's info box does. I want one click on `loginButton` and a single `TestApp.waitFor` whose condition is that the destination is `calculatorFragment` and the company's item list is not empty. Combining both conditions in one wait covers either order of arrival: navigation first with items still loading, or the reverse. I still need to look at how long `waitFor` waits before giving up, so that a slow but successful company load does not time out. The doc comment shrinks to say the helper waits for the company's items.

The identical helper lives in ComgatePaymentTest, ReceiptPaymentTest and PrepareReceiptTest, and each gets the same simplification so they stay in step. In this file, `assertTrue`, `SystemClock` and `ShadowDialog` become unused, and their imports go.

For the key pad, I add a test that types "2+×M1" and then presses `buttonReceipt`. It asserts that the rows are exactly one entry, "2|x|Espresso|90,00 Kč". This pins down that the × replaces the trailing + instead of stacking a second operator or breaking the quantity. The 2 still acts as a multiplier for the item entered with M1. Comparing the whole row list also rules out a stray extra line.